The brand remote screens for Logik, Magnavox, Medion, NEC, Olevia, Orion, Palsonic, Philco, Pioneer and Pioneer Elite do not compile against the IR sending helper. Their button handlers call it by names and argument shapes it does not offer. Some pass the separator's position instead of the already cut-out pattern text, and some use different method names. These remotes need to build and send the right IR pattern again. Each screen should keep its current calls, and the sent signal should not change.

Today IrCodeSender offers one sender per brand fragment, such as sendLogik1Code, sendMedion2Code, sendNec1Code, sendOrion2Code and sendPioneer1Code, each probably taking the code string, the delimiter, the fragment and the pattern as a String. The fragments call shapes that do not match. Many pass an int as the last argument, which is the index of the separator in front of the pattern. Others use generic names like send, sendCode or transmitCode for Medion2, NEC1, Olevia1/2, Orion2, Philco1 and Pioneer1. Neither form resolves, so those screens fail to build.

I could rewrite every call site to compute the substring and call the canonical name. That touches a lot of fragment code and would likely break again with the next fragment written the same way. The sibling helpers (IrCodeSender2, RemoteSender, RemoteCommands, ViewHelper) are getting the same kind of thin overloads, so I am adding one-line adapters here as well. Each takes the int index, cuts code.substring(i + 1), and delegates to the existing String-based sender. The int last parameter keeps them distinct from the String overloads. The shared names like send and sendCode differ only by fragment type, so resolution stays unambiguous.

Edge cases: an index of -1, meaning the separator was not found, yields the whole string. An index at the last character yields an empty pattern, which the delegate gets unchanged. A test should pin down that calling with an index transmits exactly what calling the String form with code.substring(i + 1) does, for a few brands and at both ends of the string.